The schedule fragment binding no longer matches the header layout or the base binding it extends. The base class now holds its header include as a HeaderToolbarBinding, but this subclass still takes and casts an AppBarBinding. Its include registration also passes the index array and the layout-name array in the wrong order. The binding should compile against the current header type and register its includes correctly.

FragmentScheduleUpdateBinding extends FragmentScheduleBinding, and that base class now declares headerBinding as a HeaderToolbarBinding and takes that type in its constructor. This subclass still accepts an AppBarBinding and hands it to super, so the two no longer agree. Its onFieldChange for local field id 0 also casts the observed object to AppBarBinding. I'll switch both to HeaderToolbarBinding. Case 0 still routes to onChangeViewModelState, and case 1 still casts to SectionBinding. I'll keep the local variable name appBarBinding even though it reads oddly now, because only the type matters.

The static block calls sIncludes.setIncludes(0, indices, layouts, layoutIds). The other bindings are being changed to pass the layout names before the index array, so this call should take the same order: layouts, indices, layoutIds. The three arrays have to stay parallel. Here that means indices 2 and 3 pair with the two layout ids given. The sViewsWithIds entries at slots 4 and 5 stay as they are. A test should inflate this fragment and check two things: that headerBinding is a HeaderToolbarBinding, and that both included layouts land in slots 2 and 3.